Prayer times and locations go wrong in two ways. First, when the device language is not English, today's row in the Malaysian city files (dated like "5-Jan") is not found. The displayed 12-hour times and the alarm times may also come out in a local form that later parsing cannot read. Date and time handling should always use the English month abbreviations and AM/PM marks the data files use. Second, choosing a city can load another city's coordinates whenever the chosen name appears inside an earlier line. Lookup should match only the exact city field.

Right now getCurrentMonth builds "d-MMM" with a plain SimpleDateFormat, so the month abbreviation follows the default locale. The loop that scans the Malaysian data compares field 0 against that string with equalsIgnoreCase. Under a French or Malay default locale the abbreviation differs from the English text in the file, so no line matches and there is no entry for today. The 12-hour formatting behaves the same way. The "h:mm a" output in the conversion helper and in the adjusted-time code, and the "hh:mm a" parse used when actualTime ends with "M", all follow the default locale. A locale with different AM/PM strings produces text that the parse, or the parse in AlarmTimeManager, cannot read back, and the exceptions there are swallowed. I'll pass Locale.US to each of these formatters, and to the parser in AlarmTimeManager too, so text written in one place reads back in another. The "HH:mm" formats have no text fields and can stay as they are. Changing the data files to match each locale is not practical.

getLocForCity returns the first line where contains(cityName) holds. A short name that appears inside an earlier line's text, such as part of a longer city name, picks up that line's latitude, longitude and time zone. Each line is "#"-separated, so I'll look for "#"+cityName+"#" instead, which needs the name to be a whole field with a separator on both sides. That is simpler than splitting every line and comparing field by field. It does assume the city field is neither the first nor the last field. That probably holds, but it needs a check against the country files before I rely on it. QiblaActivity carries its own copy of getLocForCity with the same substring bug, so it gets the same fix, and I'll update the comments in both classes to describe the exact-field match. While in QiblaActivity I also see cancelSchedule checks timer == null and then does nothing. It should cancel the timer when it is non-null.

For tests, I'll set Locale.setDefault to a non-English locale and restore it in tearDown. The checks are that the Kuala Lumpur times still come from today's file line, and that the 12-hour times and alarm times still show and parse in English. Another test picks a city whose name appears inside an earlier line and asserts that its own coordinates are used. A last one checks that leaving the Qibla screen ends its Timer- thread.